The "My devices" test only checks the all-devices list with two saved devices, hosted on its own outside the app, and taps a row without it ever being on a screen. That does not show what a user sees on the device tab of the main tab screen: with many saved devices the list runs past the bottom of a phone. The test should check, on a fixed phone-sized screen, that the device tab's all-devices list shows every saved device, that the last one can be reached by scrolling with a finger, and that tapping it opens the right control panel.

Today the second half of the test takes the list from page(R.string.sy_myequipment_name01), which builds the fragment directly, and stores two devices under Itent_MatchDevice_HADMATCH_ALL. It checks that the adapter's names are exactly acDev and fanDev, then calls performClick on the fanDev row by index and expects ControlDeviceFsActivity from the plain host. Nothing there depends on screen size, layout or scrolling, so a list that cannot scroll, or a row that never reaches the screen, would still pass.

I want the list under real conditions. I fix the device with @Config(qualifiers = Screen.PHONE) on the class, the 360dp × 720dp phone shared with the flow test, so "more rows than the screen holds" means something stable. I store fourteen more fan devices named from 2 to 15, sixteen in all. Then I build TabActivity, let ten frames pass with frames, and take the visible fragment in R.id.tab_content, casting it to FragmentMatcheddeviceslist. The name check becomes the full set of sixteen. I reach position 15 with dragUntilShown, dragging upward by 600 px from the list's parent (probably where the scrolling happens, which is worth checking) until that row's itemView lies fully inside the visible screen. Then I click it.

The saved devices go in as a set, so the order in the adapter is not promised. Rather than assume which device ends up last, I choose the expected panel from names[15]: a name that contains the fan type expects ControlDeviceFsActivity, and any other, which here can only be acDev, expects ControlDeviceKtActivity. The started activity is now read from tabs, not host. Position 15 is also the last index for sixteen entries, so this really is the bottom row. The extra devices have no per-device on/mode/temperature entries, unlike acDev. I expect the rows still bind, but if the adapter reads those values strictly, this needs a look.

The earlier part of the test, which opens the air-conditioner panel from the per-type page, stays as it is. Imports for TabActivity, Screen, dragUntilShown, frames and Config are needed. The test pins down four things: the device tab shows every saved device, its list can be scrolled with a finger on a phone-sized screen, the last row becomes fully visible, and tapping it starts the control panel that matches that device's type.